The ad helpers pass bare numbers such as 17, 41, 110, 21, 51 and 71 to the base helper's showing and error notifications to say which ad type fired. These literals are hard to read, easy to mistype, and drift from the type codes defined centrally. Each helper should identify its ad type by the shared named value, so callbacks stay consistent and readable.

In HouseBannerAdHelper, showAd reports failures with notifyOnErrorAds(17, mParentAdView) in both the hide branch and the exception handler. The success path in createHouseZappingBanner calls notifyOnShowingAds(17, null). A comment even has to explain that the 17 on the error path matches the one on success. That shows the real problem: the meaning lives in a comment, not in the code. AdsHelperFactory probably already holds the type codes, and GENERAL_AD_HOUSE_NATIVE is the one that should equal 17. I need to confirm that before swapping, because a different value would quietly change what listeners receive.

I'll import AdsHelperFactory and use the constant at all three call sites. I'd rather do this than add a private constant in each helper, since one shared definition can't drift. The same sweep covers the MoPub, AdMob, Cauly, Criteo and Adfit helpers with their own constants. Behaviour should not change. A test should check that the house helper still reports the same numeric type on success and on error.